The comment sheet in BookCommentFragment does not work: the send button, input field and close button are looked up in the shared `bottomsheet_ask_input` layout by IDs that the layout probably does not define. The sheet should find its views so that readers can write, send and dismiss comments.

BookCommentFragment inflates the shared `bottomsheet_ask_input` layout. It looks up the send button as `btn_send_ask`, the editor as `et_ask_content` and the close button as `ib_close`. Every other screen that inflates this layout uses its own set of names for the same three views. Those screens are the note detail pages, PlayerActivity and the BigShot list screens. So the fragment's IDs probably do not match what the layout defines. When that happens, `findViewById` gives null and the following `contentEdit!!.hint` or `setOnClickListener` call fails.

I am settling on one set of names, `send`, `content` and `cancel`, and pointing every caller at them rather than giving each screen its own copy of the layout. That keeps one layout as the source of truth. I also have to check the layout XML itself and any other screen that inflates it. The BookTest comment flow should drive the sheet through `R.id.content` and `R.id.send`. It should check that the trimmed comment posts and that the "评论审核后发布" toast appears.